The composable that draws text is reached through a class whose name, u95, says nothing about what it does. It sits beside helpers with readable names such as IconKit and ProgressIndicatorKit. Every text label on these screens calls it: prices, dialog titles, the message hint and the "Sending photo..." label. Readers have to look it up each time before they can follow a screen. I want this text entry point to have a descriptive name in the same "Kit" style, used the same way by every caller. Nothing that renders on screen should change.

Every branch of the switch in ScreenContentLambda2 that shows text includes a call to u95.b. Each call takes the same long positional argument list:
- the string, sometimes resolved through si5.o with a string resource;
- an optional modifier;
- a colour;
- what is probably a font size built with r74.f;
- a FontWeightCompanion weight in some slots;
- an optional TextStyle near the end;
- the Composer;
- two changed-flag ints;
- a trailing default mask such as 131070 or 65496.

The same pattern appears in ProfileSheet, ComposeUiHelpers and BattleCardContent. There, u95.b sits right next to IconKit.a and ProgressIndicatorKit.a. The text call is the one outlier whose owner tells a reader nothing.

The code works, so there is no bug behind this. The problem is readability. In case 12, for example, the same colour j is passed first to ProgressIndicatorKit.a and then to the text call. The comment there explains that the indicator and the label share vh0.e. Until the reader also learns that u95 means "draw text", that pairing reads oddly.

I will rename the owning class to TextKit and keep the method name b and every argument exactly as it is. One alternative is a thin forwarding wrapper that keeps u95 alive. That adds a call layer inside composable code, and the changed flags and default masks would then have to be passed through correctly a second time. Another option is to rename b as well, or to switch to named parameters. That would touch the meaning of the argument list, and I do not want to re-verify the bitmasks right now. A straight class rename leaves the emitted composition identical and keeps the edit mechanical.

The main risk is coverage. Every file that calls u95.b has to move to TextKit.b, including files beyond the four I am looking at. Because the old name goes away, any call site I miss fails to compile, which is a useful safety net.

A few things still need a look:
- whether a TextKit class already exists anywhere in the project, which would clash;
- whether any caller imports u95 explicitly or by wildcard, in which case the import has to follow the rename;
- any reflective or string-based reference to the old name, which would not show up as a compile error and should be searched for.

The argument lists must stay byte-for-byte the same. That covers literals like 200118 and 130034, the nested consume calls for ColorSchemeLocals.a and TypographyLocal.a, and the conditional colour in ComposeUiHelpers that picks wp.h(4294937216L) when highlighted is true.

Some comments near these calls refer to neighbouring calls by behaviour, for example "same arguments as case 2" and "same styling arguments as case 7". They do not name u95, so they stay accurate. The comments about endNode closing rows and columns are also unaffected, because the rename does not move any call relative to Y() or endNode().

A test here should confirm that behaviour is unchanged, not that anything new happens. The project must build with no remaining reference to u95. A screenshot or UI check of these screens should show the same labels with the same weight, colour and size as before. Good labels to check are "Set Call Prices", "Type a message..." with its 0.4 alpha hint colour, "Sending photo..." in the indicator colour, and "New messages ↓" using the typography style n. Checking the case 14 path, which emits nothing, also guards against a stray call being introduced during the edit.